The APK install and uninstall helpers in the client's install activity are hard to read and easy to get wrong. They spell out intent actions as raw strings, copy the request codes into throwaway locals, pass a bare number as the toast duration, and the check for whether a version string counts as installed wraps a comparison in a ternary that returns literal booleans. The wanted outcome is code whose intent is clear at a glance, using the platform's named constants, while install, uninstall, error reporting and the installed-check all behave exactly as they do now.

Right now installApk builds a VIEW intent from the literal "android.intent.action.VIEW", stores initApk in a local resultid, sets the package-archive MIME type and calls startActivityForResult with resultid. unstallApk does the same for "android.intent.action.DELETE" with unitApk, building a "package:" URI. Both catch blocks show a toast whose duration is a bare 0 and log the error through F.log(). The installed-check ends with bbh.trim().length()==0?false:true. None of this is broken. It is just noise that makes the reader stop to confirm the strings and numbers mean what they seem to.

My plan is to use Intent.ACTION_VIEW and Intent.ACTION_DELETE, which are the same action strings, and pass initApk and unitApk straight to startActivityForResult. That keeps the request codes onActivityResult switches on exactly as they are. The toasts get Toast.LENGTH_SHORT, which is the constant for 0, so the duration does not change. The return becomes bbh.trim().length()!=0, which is true for the same inputs: an empty or whitespace-only string still counts as not installed. I will leave the escaped message strings, the MIME type, the URI building and the started flag alone, so callers see the same return values and messages. I am deliberately not restructuring the two helpers into a shared one. That would go beyond the readability fix.

The same tidy-up is happening in sibling classes, which I keep in mind but which do not constrain this file. I will not add new behavior here. A test, probably instrumentation-based, should pin down a few things. The install intent carries ACTION_VIEW with the APK file URI and the package-archive type, and is started with initApk. The uninstall intent carries ACTION_DELETE with "package:" plus the name, and is started with unitApk. The installed-check returns false for an empty or blank version string and true otherwise.